The codebase has accumulated small bits of redundant code that the IDE and lint keep flagging. Here, a needless cast to RelativeLayout on collageContainer appears wherever the share and save paths capture it as a bitmap. We want these warnings gone without changing what users see when they share or save a collage.

Right now both shareImage and the btn_save branch of the click handler cast collageContainer to RelativeLayout before passing it to viewToBitmap. The cast is probably redundant, since either the field is already declared as a RelativeLayout or viewToBitmap accepts a broader view type. I still need to confirm the field's declared type and the viewToBitmap signature. If the parameter were RelativeLayout and the field a plain View, dropping the cast would not compile. I'm not changing the field type or the method signature. The aim is tidier call sites, not a wider API change.

Behaviour should stay the same. Sharing still writes through saveBitmap(bitmap, false), saving still uses true, and the temp-file overwrite noted in the comment is untouched. This is part of a wider sweep that inlines throwaway locals in the fragments, adapters and MainActivity. A check should confirm that the project builds and that share and save still produce the same collage image.